Null-tolerant equality checks across many value classes go through a local helper, Objects2.nullSafeEquals, even though the Kotlin runtime's null-safe equality is already available. I want every equals implementation to use the single standard Kotlin intrinsic instead, so there is one consistent idiom across the codebase. Equality behaviour, including treating two nulls as equal, must stay the same.

In DetailHeaderTextLayout.equals, the nullable Integer fields lines, alignment and overflow are compared through Objects2.nullSafeEquals. The two booleans, clickToExpand and collapseLongText, are compared with ==. The same helper appears in many sibling classes: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ActionFinder, and others. I want Intrinsics.areEqual from kotlin.jvm.internal there instead. It has the same contract: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. So the swap should not change results. This class's comment says a null Integer defers to a fallback, so null-versus-null has to stay equal, and Intrinsics keeps that.

I only swap the call and add the import. The primitive boolean comparisons stay as they are. The Kotlin stdlib must already be on the classpath, and that still needs a quick check. Whether Objects2 can then be deleted depends on callers in files I have not gone through yet. A test should pin down the behaviour: equal layouts with all-null fields, mismatched null and non-null lines, and differing collapseLongText.